QuoteUtils has grown into a grab-bag of helpers, and similar operations such as turning quotes into list items are spread over several overlapping functions. Call sites in the own-quotes view model and elsewhere should use one consistent way to build quote items, so these helpers can be retired and stay easy to maintain.

In OwnQuotesViewModel, the filtered-quotes loader and the refresh path both call QuoteUtils.toQuoteStates to turn a list of quotes into the item states held in uiState. Elsewhere the same job is done by toQuoteItems, buildQuoteItems and a separate QuoteUtils.toPickerItems, so there is no single conversion. Other call sites are already being moved to a top-level list extension named toPickerItems, which takes optional collectionCheck and favoriteCheck predicates. I will switch this file to call that extension too, on filteredQuotes and on the quotes mapped from the current state, and import it in place of QuoteUtils.

I still need to check that the extension, when called with no predicates, sets the same favorite and collection flags as toQuoteStates did. If it does not, the own-quotes list could show items wrongly marked as favorites after a refresh. The refresh path builds its states from the list currently on screen, which may be filtered, without reloading it. That should stay the same. A test should convert a small list through both loadFilteredQuotes and the refresh path and check that the quotes, their order and the favorite flags match what toQuoteStates produced.